The class holding the buy screen's progress overlay has a generic name, ViewWrapper, that says nothing about its purpose. Readers of the buy screen and its callback have to look it up to learn that it is the purchase-in-progress overlay. It should carry a name that describes that role, with no change in behaviour.

Right now BuyActivity builds a ViewWrapper around the progress_view FrameLayout, with kind 24. BuyActivityCallback, in its loading case, casts activity.binding.s to ViewWrapper and sets that FrameLayout's visibility to VISIBLE when loading.value is TRUE and to GONE otherwise. The class's own doc comment already describes it as the binding of the progress overlay, so the name is the only thing out of step. I am renaming the class to ProgressOverlayBinding. The fields kind and view and the constructor signature stay the same.

This is a pure rename. The import in the callback, the import and constructor call in BuyActivity, and any other references to the class all have to switch to the new name. Leaving a type alias behind would only keep the vague name alive. I will also look for other places that use ViewWrapper, such as other bindings or reflection by name. No new tests are needed, but the existing checks on showing and hiding the loading overlay should still pass after the rename.